Several local variables in the live-room code carry names that mislead anyone reading them. In LianjiFragment, the count-badge animations are named as if they slid in from the left and out to the right, although they are scale animations that grow and shrink the text. The broadcast receiver stores its gift payload in a variable called feedJson. Similar vague or wrong names turn up in sibling classes. I would like these names to say what the values actually are, so the combo-count code reads correctly. Behaviour must not change at all: same animations, same timings, same parsing.

Right now LianjiFragment builds the "xN" count animation in four places: twice for channel one and twice for channel two, each time either directly or from inside an onAnimationEnd callback. Every site creates an AnimationSet and two ScaleAnimations. One goes from 1 to 4 and the other from 4 to 1, both pivoting at the centre of the view and both lasting text_time. The variables are named slideInLeftAnimation and slideOutRightAnimation. Those names describe a slide, which these animations are not. Only the 4-to-1 animation is added to the set, so the number starts large and shrinks back. The 1-to-4 animation is built and given a duration but never used.

The names are the problem. A reader sees "slideOutRight" being added to the set and expects the badge to leave the screen, not to pop back to normal size. I am renaming them scaleUpAnimation and scaleDownAnimation, which match the from and to values. The same applies to the receiver in onReceive. It reads the "gift_data" extra into feedJson and parses it into RongyunData, so giftJson is the accurate name there.

I considered deleting the unused scale-up animation, since nothing adds it to any set. That would change the structure, not just the names, and it mixes a cleanup decision into a naming pass. It may also hint at an intended grow-then-shrink effect that someone wants later. I am keeping the task purely to renames. The unused object stays as it is, and the existing comment saying only the 4x-to-1x scale is in the set keeps describing what actually happens.

The other files get the same treatment.
- LiveBarrageFragment's receiver has the same feedJson pattern, which becomes barrageJson.
- HttpUtils.getMd5 calls its MD5 digest md2, which becomes md5. Its result string is named string, which becomes hex.
- LiveViewActivity's onLayoutChange takes i through i7, which become left, top, right, bottom and their old counterparts, in the order the View.OnLayoutChangeListener signature defines.
- The Rong conversation portrait callbacks name their last parameter s, which becomes targetId.
- ForgetPassActivity's query map is named post. That name is easy to confuse with the HttpUtils post method, and the same map is also passed to get, so it becomes requestParams.

The remaining files in this pass probably need a look for the same kind of naming.

There are few edge cases, but each rename has to be complete within its scope. Each animation block is its own scope, some of them nested inside anonymous listener classes. If I miss one setDuration or addAnimation reference, the code will not compile, or it will bind to the wrong variable. None of the new names may shadow or collide with a field in the enclosing class. The parameter renames on overridden methods are safe because Java does not tie parameter names to the interface signature. The null-lookup risk on giftDataHashMap.get(...) in onReceive is outside this change, and I am leaving that line's logic as it is.

Tests should confirm that nothing observable moved. The fragment should still start an AnimationSet containing a single ScaleAnimation from 4 to 1 with duration text_time on the relevant count text. Gift and barrage broadcasts should still deserialize and dispatch the same way. getMd5 should return the same hex string for a known input, and null only on NoSuchAlgorithmException. The reset-password and verification-code requests should send identical parameter maps. A clean compile covers most of the risk, and these checks cover the rest.